In the personnel list, the last row is meant to get extra space below it, and other rows should keep the spacing defined in their layout. Today the last row loses its layout-defined size and top margin. Because rows are recycled, a row that once sat last can keep the extra bottom gap when it is reused further up the list. Only the current last row should show the gap.

In PersonnelListAdapter's convert, I build a fresh LinearLayout.LayoutParams with WRAP_CONTENT for both width and height and a 30-pixel bottom margin. I assign it to helper.itemView only when helper.getPosition() equals list.size() - 1. That causes two problems. First, it throws away whatever width, height and top margin the row layout declared. Second, nothing ever resets the params. A ViewHolder that was bound as the last row and is later rebound to an earlier position keeps the bottom margin. It also keeps the WRAP_CONTENT sizing.

I could add an else branch that builds another set of fresh params, but that would still drop the layout's own values. A better approach is to cast the existing itemView.getLayoutParams() to ViewGroup.MarginLayoutParams and change only bottomMargin. It becomes 30 for the last position and 0 otherwise, and I set the params on every bind. That keeps the row's declared size and top margin and undoes the gap when the holder is recycled. Setting 0 does assume the row layout declares no bottom margin of its own, which I should still check. The 30 stays in pixels. Once it is no longer used, the LinearLayout import can go. A test should create a holder, bind it to the last position and then to an earlier one, and assert that bottomMargin goes from 30 to 0 while the width, height and top margin stay as inflated.